Reading a device type's schemes fails when a scheme holds plain property-name strings rather than configuration items: asking for its key names breaks instead of returning those names. Key names should come out correctly for both kinds of scheme, so backup and export keep working.

Today Scheme.schemeNames maps properties with it.name, which assumes every element is a ConfigurationItem. The scheme update service is about to build a plain Scheme from a device type's schema using schema.properties.keys, a list of Strings. Generic erasure lets such a scheme be constructed, but the typed lambda in schemeNames casts each element to ConfigurationItem, so calling it on one of these schemes probably fails at runtime with a ClassCastException instead of returning the key names.

I'd rather not retype Scheme.properties everywhere, since FeatureScheme.items and other callers still rely on it being configuration items. Instead I'll read properties as List<*> in schemeNames: take the item's name when the element is a ConfigurationItem, and fall back to toString() otherwise, which gives the name itself for a String. FeatureScheme.items returns the raw properties unchanged and may also need checking against string-backed schemes. A test should cover both shapes: an item-backed scheme still returns its items' names, and a string-backed scheme returns its strings in order.